Posting more than one footprint on the map comment screen shows the wrong count. The first post correctly moves the label from "1条足迹" to "2条足迹". A second post shows the same number again, because the label is always computed from the total the screen loaded, not the running total. The video comment dialog has the same fault: a second comment shows the same "N 条评论" as the first. Each new post should raise the visible count by one, so the number on screen matches what the user has actually posted.

In MapCommentActivity, the reply handler for a posted footprint sets map_comment_count to Integer.parseInt(comCount) + 1. It never writes the new value back to comCount. So comCount stays at the number from the last getcom reply, and every further post in the same session displays that number plus one again. VoCommentDialog has the same shape: Url.comCount becomes parseInt(content)+1, but content is left alone, so the next post computes the same total. The fix in both places is to store the incremented value back into the field the next post reads. That means comCount in the activity and content in the dialog. The label and Url.VideoComCount then read from that stored value.

I could re-fetch the count from the server after each post instead. But that adds a round trip, and the code already keeps a local running number that just isn't updated. Carrying the increment forward is the smaller change and keeps both comments true: the value must still be a decimal integer or parseInt throws.

The map test currently posts one footprint and checks "2条足迹". I want it to post two footprints in a loop. Each time it records the row count before posting, waits for exactly one more row, and asserts the label reads that many "条足迹". The second post is the one that catches the bug. "我也来过" is posted last, so it should still be the newest entry at index 0 of getcom. The other user's footprint moves from row 1 to row 2, and its map_up in the getcom data moves from index 1 to index 2 as well. The comment test gets a matching second post, which should show "3 条评论" in the title and "3" in Url.VideoComCount.